In the video player, a video file that cannot be opened or played leaves a dialog that does nothing. Tapping play/pause then crashes the app. The user should instead see a "cannot open file" message, and the player should close.

Right now the code that prepares playback catches an IOException, prints the stack trace, and carries on. The fragment stays open with mediaPlayer never assigned, so it is still null. The onClick handler for ivPlayPause even has a comment admitting it assumes startPlayback succeeded. Any tap on play/pause then calls mediaPlayer.isPlaying() on null and crashes. The root cause is that the failure is swallowed and the UI never learns that playback didn't start.

I could put a null check in onClick. That would only hide one symptom, and the user would still be looking at a player that plays nothing. I'd rather report the failure with AppUtils.showShortToast and R.string.cannotOpenFile, then dismiss() inside the catch. Closing the player in that catch should stop the controls being used after a failed open. Once that's done, the onClick comment needs to describe the new guarantee. I should probably check whether dismiss() is safe when the failure happens before the fragment is fully shown. A test should open a file that can't be opened and check that the toast appears and the dialog closes.